The password-login tab listener still refers to the presenter's view through a field called accountView. The rest of the login code now exposes that view as view, whose report method is getCommonParams. This leaves the listener out of step with the other listeners. The account-tab and phone-tab click reports on the special ROM should keep working against the presenter's current view field.

When a tab is selected, the listener logs the negated isPhoneLoginMode flag. Then, if activity.isSpecialRom is true and the password login presenter has a non-null accountView, it sends a trace event with that view's getCommonParams. The account tab sends ACCOUNT_PWD_TAB_CLICK and the phone tab sends PHONE_PWD_TAB_CLICK. Elsewhere the presenters now expose their attached view as a field named view. The sibling listeners already read presenter.view and call getCommonParams instead of getReportParams, and several of them type the view as ExtendedLoginView. So accountView is probably no longer there on the presenter, and this listener would stop compiling or would read a stale reference.

The fix is narrow. I point both the null guard and the getCommonParams call at passwordLoginPresenter.view in both tab branches. I keep the isSpecialRom condition and the event constants unchanged. I am not adding a local variable or a new helper. The submit listeners read the field inline, and keeping the same pattern makes the code easier to review. The edge case that matters is a detached view: the report must still be skipped when view is null, and the rest of the tab switch must carry on. The comment above the first guard still says "accountView" and probably needs updating to match. A test should check that each tab click on the special ROM reports its event with the view's common params. It should also check that nothing is reported when view is null or when the ROM is not special.